In AuthenticodeSigner, the three methods that open an existing file through the Authenticode manager each keep a local flag spelled "wasOpenned". That misspelling makes the code harder to read and harder to search. A reader grepping for "opened" misses these spots, and the typo gets copied into new code. Please correct the spelling of this flag in every method that declares it. Behaviour has to stay exactly the same: opening, cancellation through the listener, removing existing signatures, the "not signed" and index-out-of-bounds errors, timestamping, and merging.

Three methods in this class follow the same pattern, and each declares a local boolean named wasOpenned, initialised to false. The first is the signing path. The second is the one that adds timestamps, which first fails if timestampUrl is empty. The third takes a signatureIndex and merges signatures. Each method assigns the flag from asnMgr.open(inputStream). If that call throws, the method hands the exception to StreamUtils.handleException and sets the flag to false. After that the flag drives several later decisions. It is passed as the third argument to notifyStart. In signing, it gates asnMgr.removeSignatures() together with removeExisting. In the other two methods, its negation triggers CoreUtils.throwIntError(28311586, "The file is not signed").

The problem is only the spelling. "Openned" is a misspelling of "opened". It is not a bug, but it is a readability and searchability issue, and the same spelling appears in three separate methods. The fix is to rename the local to wasOpened at every declaration and use. I'm keeping the rename local to these methods. The flag never leaves a method except as a value passed into notifyStart, so no signature or public API changes.

I considered pulling the repeated try/open/catch block into a small helper, since the three methods are nearly identical there. But that changes structure, and it makes this a refactor instead of a naming fix. I also don't want to change how exceptions thrown by handleException would propagate. A plain rename keeps the change easy to review and easy to check mechanically. The helper can be a separate effort if anyone wants it.

The main risk in a rename like this is missing an occurrence. Because each variable is a local, a missed one would not compile, so the compiler guards that. I'll still go through every assignment in both the try and catch branches, every notifyStart call, the `wasOpened && removeExisting` condition, and the two `!wasOpened` guards. Nothing should change in control flow, the error codes, the message strings, the fireIntercept names, or the order of calls. I should also search the rest of the project for "Openned". If the misspelling exists in other classes, or in names visible to users, those are separate decisions. A public or serialized name shouldn't be renamed casually, and that needs a look before anything is touched.

Nothing else in this file depends on the local's name. The comments around the open call mention neither spelling, so they stay as they are. Should any documentation or log text use the flag name, that would need to follow, but I expect there is none.

Existing tests are the right guard here, because no behaviour is meant to change. They should still cover these cases. Signing an unsigned file must succeed, with the flag false, and must not call removeSignatures. Signing a signed file with removeExisting set must strip the old signatures. Timestamping and merging on an unsigned file must fail with the "not signed" error. An index at or beyond getSignatureCount must raise the out-of-bounds error. A listener that declines in notifyStart must cancel the operation. If any of these have no test, adding them now helps confirm the rename left behaviour identical.